The ticket models' Parcelable creators go by three different class names (RecordCreator, ParcelCreator, UrlEntryCreator), though the creator is picked by a kind byte. Callers reading TicketSummary or its siblings cannot tell which creator rebuilds what. They should all use one clearly named ticket creator so the byte assignments stay easy to audit.

Today TicketSummary builds its CREATOR with ParcelCreator((byte) 8), and the fields must be read back in writeToParcel order, with category restored from its enum name. Its siblings use other names for the same dispatch: TicketStyle and TicketWifi use ParcelCreator with 7 and 9, TicketOrganization, TicketPerson and TicketPlace use RecordCreator with 0, 1 and 2, and UrlEntry uses UrlEntryCreator with 10. The byte values already look like slots in one table, so I am consolidating them into a single TicketCreator that switches on kind, with helpers for the optional-value pattern (an int that is 0 when the value is absent). I am not giving each model its own creator class.

For TicketSummary the byte stays 8, and only the import and constructor name change. Every other model moves the same way, keeping its byte. The RecordCreator comments in the model classes need their wording updated. Tests should round-trip each model through a Parcel, especially TicketSummary with its category, and check that no two models share a byte.